Choosing the last entry in the in-game system menu quits the game at once. One stray key press there loses all unsaved progress. It should first ask whether the player really wants to exit, and either exit or return to the menu. Separately, the item that heals the whole party by 50 HP decides who to heal using the user's state rather than each member's, so party members who are not present can still be healed.

In handleWorldMenu, the system entry at CONST_FIVE calls midlet.notifyDestroyed() straight away. I want a confirmation before that. The code already has a drawn yes/no for returning to the main menu, but exiting ends the whole MIDlet. A standard Alert titled with systemMenu[CONST_FIVE] and asking "是否退出游戏?" fits that better. It has no timeout (Alert.FOREVER) and carries the existing okCommand and cancelCommand. I set this screen as its listener and make it current, so the choice comes back through commandAction. commandAction needs no change. OK should exit, and Cancel should put this canvas back on the display with the menu still open. Those commands are probably used elsewhere too, so commandAction must check where the command came from and not just which command it is. I also update the doc comment on handleWorldMenu to say that entry 5 asks first.

In the CONST_TWO branch of item use, the loop runs over every actor but tests actorState[actor], which is the user's state, and not actorState[i]. So any member with HP above zero gets 50 HP up to actorMaxHp, even one whose state is negative. Indexing by i fixes it. A test should give one member a negative state and positive HP, use the item, and check that this member's HP stays the same while the others rise up to their cap. For the exit path, a test should open the alert, press Cancel, and find the game back in the menu.